The shelved book-list fragment registers a broadcast receiver for library counts each time it resumes, but nothing ever unregisters it. Receivers pile up across resume cycles, and a paused fragment keeps reacting to count replies. Registration should be balanced so the receiver is only active while the fragment is resumed.

Right now onResume calls registerForUpdatedCounts before init, so the stats reply cannot arrive before the receiver exists. No lifecycle callback undoes that registration. Each pause and resume adds another registration of updatedCountsReceiver, which could leak the fragment through the receiver. A paused fragment would also still write counts onto the shelf items and refresh the popup. Whether repeated registration duplicates delivery depends on how BroadcastUtils registers, and I still need to check that. The fix is to pair it with onPause, calling BroadcastUtils.unregisterBroadcastReceiver using the application context, which should be the same context registration uses. That also needs a look.

I am choosing onPause over onDestroyView because registration happens in onResume, and the symmetric callback keeps the receiver live only while the fragment is resumed. onResume already asks for fresh counts on return, so nothing is lost while paused. The class doc comment should now say that onPause unregisters. A test should drive the fragment through pause and resume several times and check two things: one count reply refreshes the popup exactly once, and a reply sent while paused leaves the items untouched.